Code that holds only an IPaymentRequestOutFileHandler has no way to ask how many payment requests and reversals were written to the outgoing clearing-house file, or what they add up to. Callers need these totals through the interface, for reporting and for checking the file against what was sent. Handlers that do not keep such totals must say so clearly rather than return a misleading zero.

Today the interface covers only the write sequence (startFile, account sections, payment sections) and getMaximumRecordsNumber. Any running counts or sums that a handler keeps are unreachable through the interface type, so a caller would have to cast to a concrete class. I want four getters: the counts of payment requests and of reversals as int, and the amounts of each as BigDecimal, since amounts need exact decimal arithmetic.

Making these abstract would force every existing implementation to change at once, and some may have no sensible total to give. So I make them default methods that throw UnsupportedOperationException, naming getClass().getSimpleName() in the message. IClearingHousePlugin.getExternalInvoiceId uses the same opt-in style. Returning 0 or BigDecimal.ZERO would look like a real empty total, and a caller could not tell that from "not tracked". The handlers that do count will need overrides, and I still have to find which ones do. Tests should check that a handler without overrides throws for each of the four getters. For handlers that override them, tests should check the counts and sums after writing a mix of requests and reversals.